The commerce request serializer is hard to read and maintain. It extends a base class and takes reader and writer types with unclear names (Ne3, Ng1, fg1), and it calls single-letter methods (s, N, L, e, d, g, h), so nobody can tell what JSON it produces without guessing. It should be written against Gson's standard streaming adapter API, matching the related request classes and adapters. The JSON sent to the server must stay exactly the same: the same keys, the same order, and the same handling of nulls.

Right now CommerceRequestTypeAdapter writes a flat JSON object. It writes currencyCode, search_location, search_state and persistent_id. Then it writes inventory_id, merchant_id and beverage_types, but only when each one is non-null. After those come start_index and limit, and then the five fields inherited from BaseRequest: session_id, api_user, api_passwd, username and password. Its read method always returns null. The single-letter calls map onto Gson's streaming methods by how they are used. s takes a key, so it is name. N takes strings and L takes longs, so they are the value overloads. e and h wrap the object, so they are beginObject and endObject. d and g wrap the array, so they are beginArray and endArray. I can do this as a straight one-for-one rename to TypeAdapter, JsonWriter and JsonReader.

This can't be done in one file alone. CommerceRequest's companion typeAdapter() declares the old base type as its return type, so it has to return TypeAdapter<CommerceRequest>. Its field annotations also move to SerializedName. The other hand-written adapters, such as the email-merchant and delete-alert ones, are being moved the same way so that everything agrees on one set of Gson types. Any remaining code that registers this adapter with a Gson builder probably needs a look too, so that it compiles against the same types.

The edge cases are about nulls. search_state is passed straight to value(String) even when it is null, and the comment says it is meant to appear in the output. I am keeping that behaviour. Gson's JsonWriter turns a null string into a null value. Whether the key survives probably depends on the writer's serializeNulls setting, and that should be checked against how the request is actually serialized. The three optional fields stay guarded by ?.also, so leaving them out when null does not change. merchantId still goes through toLong(), and read stays a no-op that returns null.

A test should serialize a fully populated request and assert the exact key order and values, with beverage_types as a JSON array of strings. A second case should set inventoryId, merchantId and beverageTypes to null and confirm those three keys are missing. It should also pin down what happens to search_state when it is null.